When a search is submitted from the search bar, the bar collapses but the text field keeps focus, so the soft keyboard stays open and covers the results. After submitting, the keyboard should go away so the results get the space.

Today the onSearch callback in SearchBar sets expanded to false and then forwards the text to the caller's onSearch. Collapsing the bar does not release focus from the input, so the keyboard probably stays up over the results below. The fix is to drop focus at the same moment the bar collapses. I'll take LocalFocusManager.current once in the composable and call clearFocus() inside onSearch, right after expanded = false and before onSearch(text). The auth screens use the same approach when they submit, so this keeps things consistent. Hiding only the keyboard through a keyboard controller would still leave the field focused. That focus could bring the keyboard back or keep the bar's focus handling active.

The query stays as it is, so the user can reopen the bar and edit it. A UI test should submit a search and then check two things: the bar has collapsed, and the input field no longer has focus.